In the look-back fragment, several local names describe something other than what they hold, and that makes the code harder to follow than it needs to be. The field holding the OpenBackAdapter is called newPlaybackTimeAdapter, as if it belonged to the playback-time screen. The cached project list read from shared preferences is called ids, though it is a JSON string of project beans. The list built from those beans is called likeList, though it holds project IDs. The names should say what each variable actually holds, and runtime behaviour must not change at all. This is part of a wider naming cleanup across the live and playback fragments.

Today LookBackFragment keeps an OpenBackAdapter in a field named newPlaybackTimeAdapter. The adapter is created on the first successful non-empty page, together with a LinearLayoutManager. Later pages pass the time-sorted list to it through setData. On refresh, page goes back to 1, endList is cleared, and notifyDataSetChanged is called on the adapter if it exists.

The name points to PlaybackTimeFragment, which is a different screen, so anyone reading the refresh handler or the response callback could assume the wrong adapter type. I'll rename the field to openBackAdapter to match its class. I'm keeping the lazy create-once, setData-afterwards pattern and the documentation comment as they are, because only the name is misleading.

In the request branch that reads Constants.pro_list from SharedPreferencesUtil, the string is a JSON array. GsonUtil.toList turns it into CourseProlistBean.DataBean objects, and the code collects each getId() into a list. That list is joined with commas into "pid" before LiveLookBack is called. Calling the raw JSON ids is misleading, because the ids are only extracted two steps later. likeList has nothing to do with likes. I'll use proListJson and projectIds, and I'll keep pids as it is, since it already fits. The TextUtils.isEmpty guard, the loop and the join all stay unchanged. An empty or missing preference still sends no request.

I'm not touching ZXLiveAdapter or newLivePresenter here. They appear in other fragments too, and renaming them belongs with those files in the same sweep. The sibling fragments get the same treatment: groupTime and sortedGroups in LiveFragment, yearItems in PlaybackTimeFragment, the playbackCourse-prefixed bindings in PlaybackCourseFragment, and orderState in OrderFragment. For the renamed @BindView fields the view IDs stay the same, so ButterKnife binding is unaffected. All of these are private or package-private members or locals, but I still need to search the project for any remaining references, such as reflection or other classes reaching into these fields.

A test should confirm that nothing changed in behaviour. The first non-empty page attaches exactly one adapter, and a later page reuses it through setData. A refresh clears the list and notifies the adapter. The cached project list still produces the same comma-joined "pid" value.